In the MinuteView drawing code, the local variable named `tempPercentText` actually holds a numeric percentage (a Float), not text. Its formatted string is stored separately in `strPercent` and `tempString`. The misleading name makes this part of the axis-label drawing harder to read and maintain. Please give the variable a name that matches what it holds, with no change to how the labels are computed or rendered.

The label-drawing section of MinuteView declares `var tempPercentText = 0f` and fills it with the percentage span. When `mMidValue` is zero it uses a branch that yields 0 if `mMinValue` is also zero, and otherwise it falls back to the other computation. That number is then formatted with "%+.2f%%" into `strPercent` for the red upper-right label. Later it is negated and formatted again into `tempString` for the green lower-right label. The value is a Float throughout, and the strings live in their own variables, so the "Text" suffix wrongly suggests a String.

I'm renaming it to `tempPercent`. That is the smallest name that describes the value and keeps the existing `temp` prefix style used nearby, such as `tempText`. I'm not restructuring things, for example by making it a `val` or folding the negation into the second format call. The task is purely about naming, and changing the flow would widen the review for no gain.

All four uses sit within the method in these hunks: the declaration, the conditional assignment, the first format call, and the negation with the second format. Each must be updated together, or the code won't compile. Nothing else in the file should reference this local. The comments already talk about "the percentage" rather than the variable name, so they need no edits. Behavior must stay identical. Any test, or a visual check, should confirm the same "+10.00%" and "-10.00%" style labels, including the 0 case when mid and min are both zero.